Serializer lookup for generic types currently fails whenever the type has any type argument: it logs a "Star projections… had null" error and returns null, even when the argument is a concrete type. Generic types with real arguments should resolve. Separately, reading the process name from /proc should not leak the file reader when a read fails.

Right now the type-argument handling in DelayHelper only checks whether the iterator has a first element. If it does, it casts that element to KTypeProjection, discards it, logs the star-projection error through xf0.l and returns null. So every parameterized type is rejected, and typeArgumentTypes is never filled. That list is probably what the cache and serializer lookups further down use. I want to loop over all projections and read each one's type as et4?. Only a null type, meaning a real star projection, should keep the existing error and early null. Every non-null type goes into typeArgumentTypes in order. A type with no arguments still skips the loop. A test should pin down that a type with concrete arguments resolves, and that a star-projected argument still returns null.

The cmdline read opens a BufferedReader and closes it by hand after readLine. If readLine throws, or returns null so that trim fails, close is skipped and the reader leaks into the catch. Wrapping the read in use closes the reader on every path. The value assigned to cmdline and the catch behaviour stay as they are.